The buyer order screens no longer build against the current order beans and list adapter base classes. The order info header reads the state title, the buyer or seller hint, the pay-now flag, the free-shipping flag and the signed-for flag in a form those classes probably no longer offer. Related views and adapters have the same problem with the state view and the voucher checked flag. The module should compile again, and the header should keep behaving as it does today: same title, hint, icon, pay countdown and after-sale countdown. Opening the orders page and cancelling an order should keep working.

In `setDateChanged`, the header reads `bean.stateInfoTitle`, `bean.buyInfoSubTitle`, `bean.sellerInfoTitle` and `bean.homeGoPay` as Kotlin properties. It also reads `bean.isFreeShipping` inside the deadline `when` and `info.signFor` for the after-sale block. These members are probably now plain functions on `BuyerOrderHomeInfoBean` and the order info bean, likely computed from other fields. Synthetic property syntax then no longer resolves. `isCountrywide`, `isCarpooling`, `role` and `buyOrderState` still read as properties, and I leave them alone.

I call the getters directly: `getStateInfoTitle()`, `getBuyInfoSubTitle()`, `getSellerInfoTitle()`, `getHomeGoPay()`, `isFreeShipping()` and `getSignFor()`. The other option is to add property wrappers back onto the beans. That would give each value two names, so the call sites should follow the beans. The logic stays exactly as it is. The `value_buy` check still picks the hint. The carpooling seller still gets the fixed hint. The deadline is still the create or confirm time plus `1000 * 60 * 60`. The after-sale window is still `receiveTime` plus two days, and the sign-for block still runs after the payment block, so when it starts a timer its text wins.

The same kind of change is needed elsewhere. The carpool view needs `getStateString()` and `getPaymentToString()`. The adapter base now probably exposes `stateView` as a property, so the adapters use that instead of `getStateView()`, and the voucher adapter assigns `isChecked = true`. As a check, a Robolectric test should open `BuyerOrderActivity` by name through TUICore. It should confirm the All page lists the order created at the backend, and that "取消订单" cancels it there and marks the row status 50. A failed cancel should leave the row unchanged.